The horizontal scroll view's drag-to-swap gesture still goes through the browser's old helpers for the root layout, the pane list and swapping. Those helpers are being retired in favour of the pane manager and the browser's own pane switching. The gesture has to keep working: show the drag popup, work out the direction towards the other pane, and flip which pane is active.

In HorizontalScroll, the popup is anchored with getBrowser().getRootLayout(). The drag direction comes from getPanes().getActivePaneIndex() * 2 - 1, which gives -1 or 1 towards the other pane. Once the drag distance reaches dragDist, the view calls browser.swapPanes(). The browser now keeps its panes in a paneManager exposing activeIndex. It also has a switchPanes() that calls switchActivePane(1 - activeIndex). So I point this view at rootLayout(), getPaneManager().getActiveIndex() and switchPanes(). The direction arithmetic stays the same.

The formula only makes sense with exactly two panes and indices 0 and 1. Both the old index and the new 1 - activeIndex assume that, so nothing new breaks. The guard that sets touchX to -1 still blocks a second switch within the same gesture. I still need to check that rootLayout() and getPaneManager() are reachable from Java under those names. I also need to find any other callers of the old helpers. A test should drag past dragDist from each pane and check that the active pane flips exactly once per gesture.